Several Robolectric tests that need an open trip details screen each repeat the same long setup. They wait for a device ID, sync device trips, fetch trip "def456" for Ana SILVA, wait for the trip list, tap the card's confirm button, then cast the navigation route down to the details view model. The copies are noisy and easy to let drift apart, so the kids club tile test should get an open trip the same way the other tests do.

Right now the kids club tile test builds its trip by hand. It takes the TabBarViewModel from navigation() and its trip list, polls the "prefs" shared preferences until "deviceId" exists, and forces TripRepository.observeDeviceTrips to emit once. It then calls ReportStore.fetchTripDetails with "def456", Date(2028, 2, 3), "Ana", "SILVA" and waits for the list to fill. Last, it triggers the single TripCardViewModel's confirm action and casts the TripDetailsSheet route's view model to TripDetailsViewModel. The hotel rooms, boarding pass, tiles and edoc download tests carry the same block almost word for word, and only the edoc test changes the date.

I'll use two shared helpers from app.testing: addTrip(activity), which defaults to def456 on 2028-02-03 and returns what openTrip needs, and openTrip, which confirms the card and returns the TripDetailsViewModel. The test already imports app.testing.*, so nothing new is needed. I'm keeping the helpers as two steps rather than one because the edoc test passes its own date, and a combined helper would have to hide that. The many imports used only by the old setup go away. I need to check that `prefs` is still used later in the test, because it stays. The same goes for first() and runBlocking, which stay imported.

The test's assertions stay as they are. It should still show that two tabs appear, that switching to the second tab shows a ButtonTileViewModel, and that its button opens a WebViewRoute. Those behaviours passing unchanged is what tells me the helpers repeat the old setup exactly.